The test classes label their Javadoc and section comments with work-tracking references such as "Issue 9, jobs 1, 2, 5 and 6" or "Job 3:", and some test names carry a "job1_" prefix. Those references point at a planning scheme that means nothing to someone reading the code, and they will go stale. The comments should say only what each test class and test covers: the H5 screens and their JavaScript bridges, the 孕妇管理 page, 医生排行, and so on. Every behaviour description should stay as it is.

In WebScreensTest, the class Javadoc opens with "Issue 9, jobs 1, 2, 5 and 6:". Four of its tests carry a "// Job N:" comment: the 孕妇管理 tab test, the ward-detail test, the 医生排行 test, and the registered-but-unstarted screens test. The part after each prefix already says what the test walks through. The prefix only points into an external list of jobs, and that list is not part of the code, so the label has no meaning inside the repository.

I will remove just the prefix and keep the description. Where the description then starts a sentence, I will capitalise it: "A patient picked…" and "Registered, started by nothing…". Comments that begin with a Chinese screen name, like 孕妇管理 or 我的 → 医生排行, stay as they are. The Javadoc becomes "The H5 screens inside the app's WebView, and their JavaScript bridges." I considered rewording the descriptions too, but that adds risk and review noise with no benefit. None of this touches code, so test names and behaviour in this file stay the same.

The same cleanup has to go through the other test classes for consistency. That covers WorkbenchTest, MineTabTest, AccountTest, MineScreensTest, QuestionChatTest, HealthScreensTest, NewsFeedbackTest, WalletTest and the main-screen test. MineTabTest's "job 1 (the 我的 tab) and job 2 (profile and head picture)" needs a light rewrite so it still reads as a sentence. In WalletTest the "// ---- one test a job ----" banner goes, and methods prefixed job1_ and job2_ lose the prefix. Renaming a JUnit method does not change how it runs, but any reference to those names elsewhere would still need a look. No new test is needed; the existing suite should pass unchanged.